On the attendance calendar, day statuses only show up correctly on the first pass through the month in ascending date order. When a day cell is bound again, for example after scrolling back or re-rendering, it loses its status colour. Every cell should show the status of its own date, however often or in whatever order cells are bound.

Right now `AttendanceDataHandler` paints cells from `statusList` using `count`, a cursor that only moves forward. Entries match only while cells are bound in ascending date order, the same order as the list. Once a cell is bound a second time, the cursor is already past that day's entry, or past the end of the list, so the check `statusList.size > count` or the date comparison fails and the cell is left unpainted. The root cause is that the cursor has no link to the date being bound.

Before the existing painting logic runs, I plan to look up the index of the entry whose day, formatted as yyyy-MM-dd in `Locale.US`, equals the bound `date`. If one exists, I set `count` to it and reset `previousElement` to 0. I compare the full date rather than just the day of month so that a cell from a neighbouring month shown in the grid is not matched. When there is no match the cursor is left alone, so the existing forward behaviour stays as it is. The lookup is linear per bind, which should be fine for a month of entries. A test should bind cells out of order and twice, and check that each cell gets its own status and that leading or trailing days from other months do not.